In the pager host fragment tests, each test repeats the same five lines of setup. Each one builds an Intent for CommonFragmentActivity with the Host class name, sets up the activity, idles the main looper and pulls out the first fragment. This duplication makes the tests noisy and easy to let drift apart. Each test should get its Host the same way, with no change in behaviour.

Right now titleTapSwitchesThePage and samePagesGivenAgainStayShown each build the Intent themselves. They set "common_fragment_class" to Host.class.getName(), run Robolectric.buildActivity(...).setup(), idle the main looper and cast the first entry of getSupportFragmentManager().getFragments() to Host. Apart from that setup the bodies differ. The copies are identical, so moving them into one private static helper that returns the Host keeps behaviour exactly the same. It also gives any future test a single place to change the launch. The alternative is a JUnit @Before method storing host in a field. I'd rather not, since it would also run for any test in this class that doesn't need a Host. A plain helper also keeps each test explicit about what it starts with.

The helper needs nothing from the instance, so static is fine. It has to keep the looper idle before reading the fragment list, or the fragment might not be attached yet. The activity reference was only used to reach the fragment, so nothing is lost by not returning it. No production code changes. The existing assertions stay as the pin: two title children, tapping a title switches the pager, and re-submitting the same tab fragments keeps them shown.